When the after-repair examine screen is recreated after a rotation or after the process is restored, the tabs in its content area show stale or overlapping fragments, and the tab switching stops working as it should. After recreation the screen should behave exactly like a fresh launch.

Right now initView always creates new instances of AfterRepairExamineFragment, AfterRepairToExamineFragment, AfterRepairMyCreatFragment and the others, and the activity keeps references to those new instances. On recreation the support FragmentManager has already re-added the old fragments from saved state into fl_content. The activity's fields point only at the new objects, so its hide/show logic never reaches the restored copies. Those copies stay attached, stacked under or over the fresh ones.

Before creating the new instances, I can go through getSupportFragmentManager().getFragments() and remove, in one transaction, every fragment whose id is R.id.fl_content. That catches only the content tabs and leaves any other fragments alone. I need to guard against a null list and null entries, because older support libraries return null slots. Another option is to look the restored fragments up and reuse them, but that needs tags and touches the whole setup, so removal is the smaller fix. A test should rotate the screen, switch tabs, and check that fl_content holds exactly one set of fragments.